Text fields take two overlapping inputs. One is `tags`, a plain list of strings. The other is `transformers`, a separate list of number formatters that only `BaseTextField` accepts. Callers have to supply formatting in two places, and the string tags carry no type information. Every field should take its formatting through a single typed `tags` parameter that works the same way across the field hierarchy.

Right now `BaseField` declares `tags` as `List<String>` and exposes it as a property. `BaseTextField` forwards those string tags and also takes its own `transformers: List<NumberFormatting>`, which it keeps in a separate `transformers` property documented as the converters callers hand in, such as a trimmer. The result is two lists with related jobs but different types, and only the text-field branch knows about the formatters. I'd rather not keep both. The cleaner fix is to retype `tags` as `List<NumberFormatting>` at the root in `BaseField` and drop `transformers`, so `tags` becomes the single typed list.

Once the parameter is gone, every subclass constructor has to change its `tags` type and import `NumberFormatting`. That covers `LocaleField`, `ButtonField` and `DecimalField`. Anything that passed `transformers =` or read `.transformers` needs to move to `tags`. Anything that passed string tags needs a look, because those strings no longer compile. A test should check that a formatter passed as a tag shows up in the field's `tags`, and that the default is still an empty list.